The paged-response wrapper in the base library, which the survey view models, the map atlas screen and the help-video screen all use to receive paged results, is called PageBean2. The name gives no hint of what sets it apart or when to pick it over any other page type. Anyone reading the bird, mammal or amphibian survey code has to open the class to learn what it holds. I want the type to have a name that says what it wraps. Every screen that receives paged results should use that name, and the data, paging and error handling must stay the same.

In BirdsSurveyViewModel, PageBean2 appears in three places. The first is the `_trackPage` / `trackPage` SingleLiveEvent, which carries `BaseBean<PageBean2<EsaTrack>>?`. The second is the ApiObserver in `loadTrackPage`, which subscribes to `trackRepository.fetchEsaTrackPage`. The third is the ApiObserver in the record-page load, which subscribes to `model.getBirdsSurveyRecordPage`. That load reads `response.data?.dataList`, filters out remote rows whose `uuid` already matches a local record when `page` is not 1, and merges them with `pageLocalRecords`. Nothing in this file depends on the name PageBean2. It only names the generic wrapper in type positions.

The trouble is the name. The trailing "2" says nothing about the shape. There is probably an older page type next to it, and readers have to guess which one a given endpoint returns. The same type runs through MammalSurveyViewModel, AmphibianSurveyViewModel, MapAtlasViewModel and AppInstructionsVM, so the confusion repeats on every list screen. I'm renaming the class to RecordsPageBean, which describes a page of records, and updating every reference.

I could add a typealias and keep PageBean2 around. That would leave two names for one type, and new code would keep picking either one. I'd rather make a clean rename. The compiler catches every missed reference, which makes a one-shot rename low-risk. I'm keeping the `dataList` accessor as it is, because the survey record-page callers read `data?.dataList`. Renaming the property too would widen the change and could affect how the response is deserialized, and I don't want to touch that here.

Behavior must not move. In this file, `onFailed` for the record page still posts `BirdsSurveyListVO(data, page > 1)` with only the local records. `loadTrackPage` still posts null on failure and posts the whole response on success. In the other view models, the amphibian track page also posts non-ok responses unchanged, and MapAtlasViewModel still gates on `result.ok()`. Beyond the view models, I still need to update the class file itself and the repository and API interfaces behind `fetchEsaTrackPage`, `getBirdsSurveyRecordPage`, the mammal and amphibian record pages, the map atlas page and `getAppHelpVideoPage`, since their return types name the wrapper. Activities or fragments that observe `trackPage`, `esaTracks`, `esaTrackPage`, `pageDataLive` or `videoLiveData` with explicit type arguments need a look as well. Any Gson or ProGuard keep rules that name the class by its old name also need checking.

The rename is mostly verified by the build compiling. Beyond that, a test should deserialize a sample paged JSON response into the renamed type and assert that `dataList` comes back populated. That confirms field mapping survived. A view-model test for the bird record page should pin down two things. On failure, only local records are emitted, with the more-pages flag equal to `page > 1`. On page 2 or later, remote duplicates of local uuids are filtered out.